Touching the globe at a given latitude and longitude is written out twice: once in the launcher's "point" command and again in the mission ranking test, which reaches into the launcher's private projector state itself. Tests should be able to tap a geographic point on the globe through the launcher, and still learn when that point is on the far side.

Today the "point" case in Launcher builds a four-float buffer, pulls the GlobeProjector out of the "projector" MutableState on the globe's gesture handler, and calls projectToScreen. If that returns false it throws the far-side error; otherwise it touches the host at the projected x and y. MissionRankingTest repeats the same steps: it keeps its own launcher reference, does the same reflective field read, asserts on projectToScreen and then touches. Two copies of the cast and the reflection can drift apart.

I'll move this into a static helper on Launcher that takes the host, lat and lon and returns a boolean instead of throwing. A far-side point then returns false and touches nothing. The "point" command keeps its exception, and the test keeps its assertTrue with the target name as message. The test still reads "mapCamera" through field and globe, now inline, since it no longer needs the launcher for anything else. The test should still pin that an answer gets selected after the tap.